The add-block-or-allow-site analytics can only report through the generic analytics manager. It has no access to the event-tracking pipeline or to the content-filters screen definitions, while the other content-filter analytics classes are moving onto that event tracker. As a result, events from adding a blocked or allowed site cannot be sent with the screen context the rest of the content-filters flow uses. The wanted outcome is that this analytics object is built with the event tracker and the content-filters screen information. Then its events line up with the neighbouring edit, filter-level and profile screens.

Today AddBlockOrAllowSiteAnalytics_Factory takes three providers: Screens, AnalyticsManager and Context. Its get() pulls one value from each and passes them in that order to newInstance, which calls the three-argument AddBlockOrAllowSiteAnalytics constructor. The comment in get() notes that Context is fetched from its provider on every call, so nothing is cached. The factory is only a pass-through. Whatever the analytics class's constructor needs, this factory has to supply, with matching types and order.

The need is upstream. AddBlockOrAllowSiteAnalytics is gaining two constructor dependencies, AnalyticsEventTracker and ContentFiltersScreens, so it can send events through the tracker with content-filters screen identifiers. Sibling factories are changing the same way. The edit variant gains the same two providers. FilterLevelDetails and ProfileContentFilters gain the event tracker. DynamicDnsAnalytics drops AnalyticsManager and keeps only the tracker. I could also drop AnalyticsManager here, as DynamicDns does. But the add-site class probably still uses the manager for existing events. So I keep the original three parameters in place and append the new ones at the end. That mirrors the edit factory exactly, and the two stay consistent.

Concretely, I add two provider fields and extend the constructor, the static create method and newInstance with the new parameters after contextProvider. get() then calls .get() on all five providers. It keeps per-call resolution, so each instance receives whatever those providers return when it is built. The two new imports come from the core analytics packages, ContentFiltersScreens from the subscription subpackage. Because the five argument types are all distinct, an ordering mistake against newInstance or the constructor fails to compile rather than silently misrouting.

Other things need to move with this. The AddBlockOrAllowSiteAnalytics constructor itself must take the five arguments in this order. Any component or module wiring that calls create with three providers must now pass the tracker and screens providers. Those bindings need to exist in the graph, which I still need to confirm for ContentFiltersScreens. A test should build the factory with stub providers, call get(), and check that the resulting object received the supplied tracker and screens instances. It should also check that each get() call invokes every provider again rather than reusing a previous result.